When a consent signature request fails, the user often sees nothing useful, or the app crashes. A network failure whose exception carries no message can crash. If reading the response body or opening the viewer throws, the spinner disappears with no explanation. A non-200 reply whose error body is not JSON with a "message" field can crash too. Every failure path should end in a readable Attention alert, so users know the signature did not go through.

In ConsentSignatureCallback the failure branch builds a one-button Attention alert from t.message!!, which throws when the throwable has no message. The catch around reading the body and starting the viewer calls printStackTrace and hides the AVLoadingIndicatorView via AlertDialog.showProgress, then returns, so the user gets no feedback at all. The non-200 path does JSONObject(response.errorBody()!!.string()) and then getString("message"), which throws on an HTML or empty error body, a missing key, or a null errorBody. That exception surfaces from inside the callback instead of as a message.

I'm keeping the existing createOneButtonAlertDialog pattern everywhere rather than introducing a new error type. For throwables I fall back from message to toString(), so there is always some text. In the catch block I add the same alert after hiding the progress, inside the isAdded guard, and I update the comment to match. For non-200 replies I wrap the whole parse-and-getString step in a try. On any failure it falls back to the response code plus response.message(), trimmed, because the status message can be blank. Tests should cover a throwable with a null message, an exception from the body read, and error bodies that are non-JSON, JSON without "message", and null. Each case should produce an alert with sensible text and no crash.